The heart-rate tab's filter does not behave reliably. The full-screen chart and the filter dialog read the chosen tags and the list of readings from places that the rest of the tab no longer uses. Both should open with the tags the user actually picked and the real heart-rate readings, so that the filter stays consistent across the tab.

Today the click handler reads the current filter from `f.viewModel.filterList.d()` in two places. One is the full-screen column chart, opened with request code 4; the other is the filter dialog, case 3. The dialog's items come from `f.viewModel.currentItems()`. Elsewhere the fragment now treats `refreshState` as the single holder of the chosen tags. The action handler assigns `refreshState.value = tagList`, and the fragment's `filteredHeartRates()` reads it alongside `getHeartRateData()`. So this listener is the remaining place still looking at the old sources.

I'll switch both reads to `refreshState.value`. I'll keep the existing cast to `ArrayList<Parcelable>?` and the `arrayListOf()` fallback, so a null filter still travels as an empty list under "key_filter_list" and "key_filter". The dialog's data becomes `getHeartRateData()`, meaning all readings and not a pre-filtered set. That is what the dialog should filter over. A test should check that after picking tags, reopening the dialog and the full-screen chart passes exactly those tags, and passes an empty list when no tag is chosen.